Parameter and configuration types such as DeviceLinkParams and HostConfig live in a `link` package, and callback classes sit under generic names and packages. This muddles where configuration versus event handling lives. The code should be reorganised so configuration types sit in a configuration package and callback types carry clearer names. Behaviour must stay unchanged.

Right now GattController imports DeviceLinkParams and HostConfig from `link`. It also holds a field typed as GattCallback and builds it with `new GattCallback(this)` in the constructor. The same package confusion shows up elsewhere. Helpers.throwCast names `link.DeviceLinkParams` by its fully qualified name, and another class in app.ble.gatt imports SessionCallback from `callback`. I'm moving the parameter types into `config` and the session callback into `events`. I'm renaming the GATT callback to GattEventCallback so it says what it handles and doesn't read like a framework type. Nothing about logic or behaviour changes. The field name gattCallback stays the same, so code that reads it should still compile, though each use probably still needs a check.

Keeping a forwarding alias in the old packages would avoid editing callers, but it leaves two homes for one type. I'd rather move them cleanly. Every import of the old paths and every fully qualified reference, such as the one in Helpers, has to move together, and I still need to search the rest of the project for them. The main check is that the project compiles with no leftover `link.` or `callback.` references. Existing GATT and scan tests should pass unchanged.